The pay observer that handles the SMS/Onay payment result needs to call the fragment's view model through its state handlers: loading, error and success. Today it uses separate loader calls (show, hide, reset), and it reads the user region as a property instead of through the preferences getter. The screen should keep its current behaviour. Loading shows the loader, an error clears it before any message appears, and success clears it before the result is built. Each stage should still report its analytics event with the region code, "onay" and the amount.

Today `PayObserver` switches on `resource.status.ordinal`. On LOADING (2) it calls `showLoading()` on `getViewModel()` and reports PAY_CONFIRM. On ERROR (1) it calls `hideLoading()`, passes a non-null exception to `handleError(it)`, and reports PAY_ERROR. On the success branch it calls `resetLoading()` before it reads `smsPayModel` and the `PayOnayTransportResponse`, and later reports PAY_SUCCESS. All three events build their query params from `f.getPreferences().userRegion?.code`. The view model already has `handleError(it)`, so I'm moving the loader calls onto the matching state handlers: `handleLoading()`, a no-argument `handleError()`, and `handleSuccess()`. The region should come through `getUserRegion()`. I still need to check that the view model really has the no-argument `handleError()` next to the exception overload, and that the preferences class exposes `getUserRegion()`. Probably these are meant to replace the old loader methods, but I haven't confirmed it.

I keep the order in each branch as it is. In the error branch the no-argument handler runs first, so a null exception still clears the loader and logs PAY_ERROR, and the user sees nothing. In the success branch `handleSuccess()` runs before the result is built, so a failure while building it can't leave the loader stuck. The analytics amount still comes from `f.getSmsOnayModel()?.amount.toString()`. When there is no model it stays the string "null", and I'm not changing that here.

The fragment that registers these observers is also being brought in line: binding views, `setModel`, and the `smsPayResult` observer wrapped in a lambda. That work is separate. A test should drive each status through the observer and check the right handler is called. It should check that a null-exception error calls only the no-argument `handleError()` but still reports PAY_ERROR. It should also check that all three events carry the region code from `getUserRegion()`.